LabelTextImageView has drifted from the APIs its neighbours now use. It holds its lazily built image view in the project's own lazy wrapper. It casts itself to LabelTextImageItemView to read fullWidth. It clears the label's bound state through a field that sibling components such as BorderedImageWithText and TitleTextOptImageView no longer use. The component should line up with the current types so it builds and behaves like its siblings. The image view must still be created only when full width is on.

Today the constructor stores a provider-backed LazyValue from Lazies.lazily, so the ImageView2 is built on the first getValue. Both applyState and resetState cast this to LabelTextImageItemView and touch getImageView only when fullWidth is set, so a view that is never full width never creates its image view. resetState also nulls labelView.boundState. The sibling components now reset their text views through state instead of boundState, so this class is probably the one left on the older names. The lazy holder and the subclass type it casts to look out of step in the same way.

I'll switch the field to kotlin.Lazy, build it with LazyKt.lazy over the same ImageViewProvider, and cast to LabelTextImageView2 for fullWidth. Kotlin's Lazy already has a getValue that computes once. That keeps the "built on first getValue" promise without a project-specific wrapper. The managed ResettableLazy helper would tie the value to a registry reset, which is more than this component needs. I still need to check that ImageViewProvider implements the Function0 shape LazyKt.lazy takes, and that getImageView reads through the field in a way that works with kotlin.Lazy. The comment in applyState still names LabelTextImageItemView; I should update it so it names the cast actually made.

The edge case that matters is a subclass that is not a LabelTextImageView2. The cast would fail at runtime on the first applyState or resetState, so I'll check every subclass. A test should pin down three things. With fullWidth false, applyState and resetState never initialise the lazy image view. With it true, the image view receives imageState. After resetState, the label's state is null.